Getting the local device's display name should read as a property of the Android context, not as a standalone helper that takes the context as an argument. Call sites like the login-conflict check should use the context-receiver form, so the common extensions stay consistent and idiomatic Kotlin.

In checkLocalDataInDatabase, the local device name comes from calling getDeviceDisplayName(context). That name goes into LoginConflictData next to the event and template counts and the last-modified times. The helper lives in app.zentalin.common.extensions but is called as a free function. I want it as an extension property, so this call site imports deviceDisplayName and reads context.deviceDisplayName. The value this code receives stays the same, and the counts, the 0.0 fallbacks and the newest-date logic are not touched.

The property's own definition lives in the common extensions and needs changing there. Any other callers of getDeviceDisplayName probably need the same update, or they will fail to compile. I could keep the old function as a deprecated wrapper, but a clean rename is simpler if the callers are few. A test should check that the property returns the same string the old helper did, for example when the device name setting is missing. It should also check that LoginConflictData still carries that name.